The cache classes built on BaseCache, and the singletons obtained through ServiceLocator2, each call the shared base and locator under their own method names. PrivateConfigManager is one of them: its hooks, its cached-value read and its lookup don't match what the other caches are moving to, and it posts the mobile-message notice on a separate app-specific bus. It should follow the same shared cache, locator and event-bus API as the rest. It must still read, write and observe private config as before, and still post MobileMessageEvent on first load and whenever the mobile-message flag changes.

Today PrivateConfigManager gets its instance via ServiceLocator2.getDefault().get(...). Every write (setBooleanConfig, setBooleanConfigPair, setIntConfig, setStringConfig, setConfigArray) and every observe helper starts from getDataSource(). Synchronous reads such as getBoolean go through getCachedData(). The load hook is queryData(), which calls the private config API, and the update hook is onDataUpdated(), which forwards to handleConfigUpdate. That method posts MobileMessageEvent on AppEventBus.getDefault().

The problem is the vocabulary. The other caches I'm touching (MyHeadPortraitCache, PushConfigCache, UsgConfigCache) each used different names for the same concepts: onItemStored, saveModel and deliver for the update hook; createObservable and loadData for the loader; getCached and putCached for storage. They are all converging on onDataLoaded, forceLoad, getValue and saveData, with ServiceLocator2.getInstance().getService for lookup and the greenrobot EventBus.getDefault() for events. The base class probably now exposes only those names. Because the hooks carry @Override, keeping the old names would stop compiling rather than silently fall back, so PrivateConfigManager has to move too. I'll rename getDataSource to observe, getCachedData to getValue, queryData to forceLoad and onDataUpdated to onDataLoaded, and swap the locator call and the event bus. I'll leave the logic inside each method alone.

I could keep deprecated aliases on BaseCache so this class keeps its own names. I'm not doing that. Each subclass had invented different names, so aliases would mean a pile of synonyms and keep the inconsistency alive. One set of names makes the caches read the same. The switch to the greenrobot EventBus is the same idea: one bus instead of an app-specific wrapper. It means whoever listens for MobileMessageEvent must be registered on the greenrobot default bus. That still needs a look at the subscribers, because an event posted on one bus never reaches a subscriber on another.

The subtle edge case is ordering inside handleConfigUpdate. It reads the previous config via getValue() and compares is_receive_mobile_message between old and new. That only works if onDataLoaded is called before the base class stores the new value. If the renamed hook runs after storage, oldData equals newData and change notifications vanish, and the first-load branch would not fire either, since oldData would already be non-null. I need to confirm the ordering in BaseCache. The null paths matter too. A null old value with non-null new data logs a warning and posts. Null new data posts nothing. getBoolean returns false while nothing is cached. None of that should change.

Other pieces must stay consistent. setIntConfig, setStringConfig, setConfigArray and the observe helpers keep subscribeOn(UtReporter.getInstance().getSubThreadSchedule()). setBooleanConfig and setBooleanConfigPair keep running without it, as they do now. Callers of getInstance(Application) are unaffected because the signature stays. Any other code that calls the old base-class names directly on this manager would need a check. BizOpenApiImpl and the remaining caches are part of the same sweep.

Tests should pin down the following. A first load with the flag set posts exactly one MobileMessageEvent carrying that value. A later load with a different flag posts again, and one with the same flag posts nothing. getBoolean returns false before any load and the stored value after. A write such as setBooleanConfig flows through the observed config into the save call. A subscriber registered on the greenrobot default bus actually receives the event. A build of all the BaseCache subclasses also checks that every @Override hook matches a real base method.